Tapping the caret on the autocomplete address field builds its focus-and-open-suggestions event through an unclear fully-qualified helper under a Datadog logger package. Other event code does the same. The wanted outcome is that these programmatic events use the project's own event data type, so the code reads clearly and does not depend on a logging library's internals.

In AndesAutocompleteTextFieldFloxWrapper, the caret tap builds a FloxEventBuilder. Its data is set by calling com.datadog.android.log.internal.logger.b.h with a lambda that calls requestFocus() and showSuggestionsMenu(). The name tells nothing about what it produces. It reaches into an internal logger package of a third-party library. CustomUpdateBricksEventPerformer has the same pattern in its NetworkError branch, where it wraps AddressesFloxUtils.notifyFloxActivity(flox).

I want both sites to construct ProgrammaticEventData directly from our flox events data package, passing the same lambda. That type pairs with ProgrammaticEventPerformer, which the error branch already names. I'm keeping the call sites as they are and not adding another wrapper. I'll import the type in both files and drop the unused import of b in the performer. I should still check that ProgrammaticEventData takes a trailing lambda and matches the type FloxEventBuilder.data expects. A test should check that the caret event's data, when run by ProgrammaticEventPerformer, still focuses the field and opens the suggestions menu.